Pointing the app at a different server means assigning the server URL field directly, and values derived from that address, such as the avatar image prefix, are not updated in one place. Changing the server address should be one call that keeps every dependent URL consistent.

Today every test's setUp assigns AppConfig.SERVER_URL directly. ImageUrls computes its avatar prefix lazily in avatarPrefix() from that field. I want ImageUrls to hold a plain AVATAR_PREFIX field instead. That means something has to fill it whenever the server address changes. The cleanest place is a setter on AppConfig, setServerUrl, which probably also sets the prefix, as the updated ImageUrls comment says. A bare field assignment can't do that. So each test setUp, and StartApp, switches to the setter. Callers of avatarPrefix() elsewhere still need a look and must move to the field.

While I'm in GroupScreensTest, the QR-save check waits only until some toast exists. It then reads findViewById(R.id.text) off that toast's view. If the latest toast has no custom view yet, that read fails. So the wait should also require getView() to be non-null before asserting "QR code saved". The test should pin that text, and that exactly one file is saved under files/image.